Several branches that build system messages in the game room (player entering a one-to-two room, the seat-open notice for LantaRen games, and the one-to-two join and leave tips) each handle a possibly-null user name twice. Once for the text and once for the end of the bold span. The two checks are written differently from branch to branch, so the text and the bold range could drift apart if one is edited without the other. Each message should derive both from a single null-tolerant name, with the visible output unchanged.

Right now each of these branches looks up where the placeholder sits in the raw template string, with indexOf on "%1$s" or "%s". It adds the user name's length to get the end of the bold range. It then formats the template with the name and applies a bold StyleSpan through SpanUtils.setSpanSafely. The null handling is written inline twice per branch. In the enter-room one2two case, the length uses CommonUtils.isNotEmpty(user) while the format argument uses user == null. The seat-open case and the two one2two tip cases (13 and 14) use user == null for both. The two checks agree today, because an empty name has length 0 either way. But they are separate expressions that describe one value, and that is the weak point.

The cause is duplication, not a wrong result. The bold range is only correct if the string measured is exactly the string inserted into the template. Keeping two hand-written conditions in sync across four places invites a future edit that changes the text but not the span. Then the bold range would cover part of the neighbouring text or stop short of the name.

I'll normalize the name once at the top of each branch into a local name, using CommonUtils.safeString(user). I'll use that one value both for the length and as the format argument. I need to confirm that safeString returns an empty string for null and passes any other value through unchanged. Otherwise the visible output could change. I prefer this to widening the first branch's isNotEmpty check to the others, or to adding a shared helper that builds the whole bolded message. The templates differ in their extra arguments (the countdown in the first case), and a helper taking a variable number of arguments would hide more than it saves. One local per branch keeps each case readable and makes the measured string and the inserted string the same object. Each local is scoped inside its own block or case braces, so reusing the name name causes no clash.

Edge cases stay as they are. A null user still gives an empty name and a zero-length bold range at the placeholder position. The comment on the first branch already describes that, and it stays accurate. If a template ever lacked its placeholder, indexOf would give -1. That path is unchanged. Probably setSpanSafely guards against a bad range, but that still needs a look rather than an assumption. The range for the enter-room message is measured from the raw template, where the countdown argument also appears. I am not touching that calculation, only the name part of it.

Nothing outside these branches should need to change. The other branches in this method that bold a name are worth a quick scan for the same inline pattern, so the style ends up consistent.

A test should build each of the four message kinds with a null user and with a non-empty name. It should assert that the formatted text matches the template with the name substituted, or with an empty string substituted. It should also assert that the single StyleSpan on the result starts at the placeholder's index and ends exactly the name's length later, which is zero for the null case.